In the abstract filter-type playlist fragment, the abstract method that subclasses override to say which scroll bar they want is named as if it cleared the selection and the action buttons. All it does is report a scroll bar type. Callers in onCreateView and the list setup code have to explain this in comments, and anyone adding a new filter fragment is likely to misread it. The method should be named for what it returns. The filter-view interface the fragment implements should also carry the item holder type it works with, so the fragment and the interface agree on that type.

Right now AbsFilterTypePlayListFragment declares a public abstract method, clearSelectionAndButtons, that returns a ScrollBarType. onCreateView calls it twice. The first call decides whether listView gets the indexable scroller enabled. The second picks SectionedPlayListAdapter for INDEXABLE_SCROLL_BAR and PlayListExpandableAdapter for everything else. A later setup routine also switches on it to set fast scroll and the indexable scroller. Nothing in these call sites clears any selection or touches buttons, and the comment in onCreateView admits the call is made "only to learn which scroll bar the subclass uses". The name is simply wrong, so I'm renaming it to getScrollBarType. That is cheaper than adding a correctly named method next to it and delegating, which would leave the misleading name alive.

Since the method is abstract and public, every concrete subclass has to rename its override. AlbumTypePlayListFragment is referenced here, and there are probably sibling types as well. Any other caller in the project needs updating too, and I should search for all of them. The rename is purely nominal. The switch's fall-through behaviour stays as it is, and so does the comment about INDEXABLE_SCROLL_BAR falling into NORMAL_SCROLL_BAR. The comment in onCreateView needs its method name updated.

I'm also parameterizing the implemented interface as PlayListFilterView<PlayListItemHolder>. The interface itself is probably becoming generic in the same change, so its declaration and any other implementers must match. Otherwise they fall back to raw types or fail to compile.

Behaviour should be identical afterward, so tests only need to confirm two things. Each subclass still yields the same adapter class. The indexable and fast scroll flags are still set per type, especially for INDEXABLE_SCROLL_BAR versus FAST_SCROLL_BAR.